The IFC 4X3 text style class stores its attributes in fields whose names all start with a "private" prefix, such as privateTextStyle and privateModelOrDraughting. The prefix only repeats the access modifier, makes the code noisier to read, and does not match the usual Java naming the rest of the model should follow. I want these fields to carry plain names that match their accessors (textStyle for getTextStyle, and so on). The public getters and setters, their annotations and their behaviour must stay exactly as they are, so callers and file reading and writing notice no difference.

Today IfcTextStyle4X3 holds four backing fields: privateTextCharacterAppearance, privateTextStyle, privateTextFontStyle and privateModelOrDraughting. Each is read and written only through a final getter and setter pair marked with @Attribute and an @Order value, from 2 up to 9. The prefix adds nothing. The fields are already private, and the names drift from the property names used everywhere else. I will rename each field to the camel-case form of its property and update the one read in the getter and the one write in the setter. The Javadoc on the text style field, which explains that it holds the text model and not another IfcTextStyle, stays attached to the renamed field.

I am not touching the accessors' names, their @Attribute and @Order annotations, or their signatures. Those are the public surface and probably what the IFC reader and writer use to map attributes. The other option would be to leave the names alone and only document them, but that keeps the mismatch in place. The same prefix pattern probably appears in sibling 4X3 classes, and those should get the same treatment so the package stays consistent. One thing I still need to check is whether any code reaches these fields by name through reflection or field-based serialization, rather than through the annotated methods. If it does, a rename would quietly break it, so I will search the project for the old string names before I finish.

Since behaviour should not change, a test should pin that down. It should set each of the four properties through its setter and read the same instance back through its getter. Ideally it should also load and save a file that contains a text style, and confirm that the text character appearance, text model, font style and model-or-draughting flag all survive unchanged.